The null-safe response converter is written against unclear, short-named types that do not match the Retrofit client builders the API clients now use. It needs to plug into those builders while still turning an empty response body into null instead of a parse error.

Today the factory extends `f_2.a_2`, and its `d` method takes a `u_2` to look up the next converter through `retrofit.f(this, …)`. Its inner converter reads an `e0_2` body in `a`, returns null when `contentLength()` is 0, and otherwise calls `delegate.a`. The meaning is clear: skip to the next converter and short-circuit empty bodies. But the names are opaque. `ItunesClients` now builds a `Retrofit` and registers this factory first, ahead of JSON and XML, so it has to be a real `Converter.Factory`.

I will map the types onto Retrofit's API and keep the logic as it is: `responseBodyConverter`, `nextResponseBodyConverter`, `Converter<ResponseBody, Object>`, and `convert`. The check must stay exactly `== 0`, so an unknown length (-1) still reaches the delegate. Lookup must use `nextResponseBodyConverter` with `this`, or the factory would find itself again. A test should show that an empty body yields null, that a JSON body and an `@Root` XML type still parse through the next factories, and that a body of unknown length is passed on.